The Java service interface for events no longer matches the Kotlin repository it backs. Method names differ, and the transaction list still takes an event id and a page instead of a limit and an offset. There is no way to fetch what a ticket's buyer answered. The event filters have names that don't match the repository's, and the types still come from old packages. Every continuation is raw, so result types go unchecked. Please bring the interface in line with the repository so the event use cases can call it with the right arguments and typed results.

Today `EventService2` declares `createEventTransaction`, `getEventTickets(eventId)`, `getEventTransactionList(eventId, page)`, `getEvents(...)` and `submitTicketFile`. Every method takes a raw `Continuation`. It imports `CellMaterialPageMeta` from `cellmaterial` and the event input types from `event`. `EventRepositoryImpl`, however, works with `p8` and `paging` types. It exposes `postEventTransaction`, `getEventTicketBuyerInfoList`, `getEventTicketList`, `getEventTransactionList(limit, offset)`, `getEventList`, `postCancelEventTransaction` and `postEventTicketInfoFieldFile`. The interface has drifted from what its callers expect, and it has no buyer-info call at all.

I'll rename the methods to match the repository, switch the imports to `p8` and `paging`, and add `getEventTicketBuyerInfoList(ticketId)`. I also want to type each continuation as `Continuation<? super Result<...>>`, which is how a Kotlin suspend function looks from Java. Where the repository returns a concrete type, I use it: `EventTransaction` for the purchase, a list of `EventTicketBuyerInfo` for buyer answers, and `Unit` for cancelling. Where the repository hands back `Any?`, I use `Object`. I could keep the raw continuations, but then every caller would need a cast the compiler can't check.

Parameter order is the real hazard. `getEventTicketList` takes offset then limit, while `getEventTransactionList` takes limit then offset, and both are plain ints. The repository probably calls this interface through its remote data source, positionally, because Java methods take no named arguments. So the declared order must exactly match what the repository passes. The long filter method has the same problem. Its Boolean and Date parameters are positional and share types, and the doc comment already warns that a wrong order silently swaps filters. I'll rename each one to the repository's name, in the repository's order: `isLive`, `showOnApp`, `isRegistered`, `startDateGte`, and so on through `orderBy`. I'll also give `categoriesFilter` a `List<Integer>` type. The repository now takes `meta` as nullable, and the Java reference parameter accepts null, which fits.

The new use cases depend on these signatures: buyer info, the transaction list, cancelling, buying a ticket and uploading the info-field file. The remote data source's other callers and its bindings probably also need a look after the renames. A test should pin the argument order. A call with limit 10 and offset 20 must reach the transaction list as limit 10 and offset 20, and the ticket list must receive its offset first. A test should also check that each event filter lands in its named slot, and that cancelling yields `Result.Success(Unit)` once the call completes.